The web service address is written out as a string in many screens, and the copies disagree: different screens point at different hosts. The app should reach its API through one configured base URL, so every screen talks to the same backend and a future change happens in one place.

The scoreboard request in KonceptChallengeResultActivity builds a fresh OkHttpClient and a new Retrofit instance with a hard-coded base URL, then stores it in the shared static AppConstants.retrofit. Many other screens do the same, including ClassRoomMainFragment, QaChapterDetailFragment, ForgetPass, IntenseFragment and ChallengeLogActivity. Their literal hosts differ from one another, so requests go to different backends depending on which screen last wrote the field. Because the field is shared, a screen that only reads it may also inherit whichever host happened to be set last.

I'll point every builder at a single constant, WebServiceName.BASE_URL, and import it in each file. I'm keeping the per-call client and the overwrite of AppConstants.retrofit as they are. Rewriting that pattern is a larger change, and once every writer uses the same URL the overwrite no longer changes which host the requests reach. The constant has to keep the "/api/webservice/" path with its trailing slash, because Retrofit rejects base URLs without one. I also need to check that the interface paths still resolve under that base. I still need to look at the files not covered here for any remaining literals. A test should check that the URL each built Retrofit instance reports equals the constant.